The player's landscape layout binding finds its child views through a helper whose name, a_2.a in package s1, gives no clue what it does. The other view bindings in the app are moving to the standard androidx view-binding lookup, and this binding should do the same. Every view in the landscape player layout should still be looked up by id in the same order. A missing view should still stop binding at the first absent id. Using one well-known lookup everywhere makes these bindings easier to read and keeps them consistent.

Right now the binding method walks the landscape player layout inside a labelled block called missingId. It sets id to each resource in turn, from animation_view through txtTitle. It fetches each view with a_2.a(rootView, id) and breaks out of the block on the first null, so the id left in the variable is the one reported. The assignments have no casts, so a_2.a must be generic in its return type and infer LottieAnimationView, CardView, AppCompatSeekBar and so on from the target. What a_2.a does beyond that is unclear from its name.

The need is consistency, not a behaviour fix. The portrait PlayerLayoutBinding and ActivityLockScreenBinding currently use ViewFinder.find. LayoutFloatingWidgetBinding uses ViewFinder.findChildViewById. This file uses a third spelling. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this pattern. The class already implements ViewBinding, so that library is probably on the classpath. Once every binding calls the same method, a reader no longer has to wonder whether a_2.a differs from ViewFinder in some subtle way.

I could keep a_2.a and just document it, or wrap it under a clearer local name. That keeps a private helper alive for no gain, and the sibling bindings are leaving theirs behind. ViewBindings.findChildViewById is generic, like the current call, so each line changes only in the callee. The local variable types, the null checks and the break statements all stay as they are. I will swap the import of s1.a_2 for androidx.viewbinding.ViewBindings. I will also update the comment on the first lookup so it names the new method instead of a_2.a. The comment explaining that progressBar and progressBar1 both use R.id.progressBar stays, because both lookups still use that same id here.

The main thing to get right is that the order of lookups and the early exit stay exactly the same. The rule that the first null ends the block is what decides which id gets reported, so I should not reorder or merge any checks. I also need to confirm that findChildViewById searches the same way a_2.a did. It should look among the descendants of rootView by id and return null when nothing matches, not throw. If a_2.a did something extra, such as a type check, that would change, and I still need to check that. The generic return means a view whose type does not match its field would fail with a class cast at the assignment. That is the same position it fails in today.

Beyond this file, the other generated bindings that still call a_2.a or ViewFinder need the same treatment. Once nothing references them, s1.a_2 and views.ViewFinder might be removable, but that needs a project-wide search first. I should also confirm that the build pulls in a version of androidx.viewbinding that actually has ViewBindings.

For tests, inflating player_layout_land against a complete layout should bind without error, and every field should be non-null and of the declared type. A second test should remove one id, for example ivLoop, from a test layout. Binding should then fail, and the error should name that id rather than any later one. That pins down the first-missing-id rule so it survives the switch of helper.